The JSON mapper for UserConsultList.ConsultListItem talks to its JsonParser and JsonGenerator through one-letter methods such as c(), a(), b(), d(), m() and n(). A reader cannot tell which call reads a token, skips a value, reads a long or an int, or writes a field, so checking or changing the mapping is slow and easy to get wrong. The sibling consult-list mappers have the same problem. Please make the calls say what they do. The JSON read and written, and the handling of missing, unknown, null or non-object input, must not change.

Today parse() works like this. If there is no current token yet, it advances once. If the token is START_OBJECT, it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and then skips any children. Any other input is skipped and gives back null. Every one of those steps goes through a method named c(), a(), d() or b(), so the only way to follow the flow is to already know what those letters mean. parseField is worse. Longs come from n(), ints from m(), and strings from a((String) null), and the cast is the only hint that a is overloaded. serialize() uses c() and d() for the object braces and a(name, value) for every field, so it is impossible to tell from the source whether a value is written as a number or a string.

I am keeping the structure exactly as it is and only swapping each call for its descriptive counterpart. For the parser that is getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsLong, getValueAsInt and getValueAsString(null). For the generator it is writeStartObject, writeEndObject, writeNumberField and writeStringField. I could instead leave the letters and add a comment mapping them, or route everything through a small helper. But a comment can drift away from the code, and a helper adds a layer to read through without clarifying anything. Calling the named API directly makes each line explain itself. The sibling mappers for DoctorSingleConsultList.ConsultListItem, ConsultDrservicelist.ServiceListItem and ConsultEntranceCreator.ConsultEntrance get the same treatment, so the package reads consistently.

This has to be a pure renaming. The keys must still be tested in the same alphabetical order. An unknown key must still leave its field at the initializer value. Non-object input must still return null after skipChildren. On output, the numeric fields must still be written unconditionally, 0 included. The four string fields, issueDesc, maxResponseTime, serviceDate and totalTime, must still be written only when they are non-null. Both writeStartAndEnd guards stay as they are.

The overloads are where a mistake could slip in. The old a(name, value) resolved by argument type. consultNum and illStatus are ints, and the id fields are longs. I need writeNumberField to keep resolving to the matching int and long overloads, and not widen by accident. getValueAsString(null) loses the explicit cast. If that method also has an overload whose single parameter could take null, the call would become ambiguous. It probably does not, but I still need to check it. I also need to confirm that the parser and generator types actually expose every descriptive method I am switching to, and that m and n really correspond to the int and long readers in the way the field types imply.

Any other code that calls the letter methods on these parser and generator types, such as the list mappers that feed items into this class, probably needs the same pass. I should search for it rather than assume it is already clean.

A test should pin down the behaviour rather than the names. Parsing a full object should fill all ten fields with the right types. Missing or unknown keys should leave the defaults, 0 and "". A non-object token such as an array or a scalar should return null and leave the parser past that value. A nested value under an unknown key should be skipped without breaking the loop. On the serialize side, the test should check that the keys come out in alphabetical order, that numbers are emitted even when they are 0, that null strings omit their keys, and that writeStartAndEnd set to false produces no braces. A parse and serialize round trip should reproduce the input.